The premier landing screen's view model no longer builds. It constructs the premier customer summary with argument names that no longer match the model's constructor. It passes a basket item list whose type the basket call probably rejects. It also inherits `onCleared` ambiguously from its base view model and the content-actions interface. The class should compile against the current models and interfaces, with its behaviour unchanged. Expiry date, join date and the three day counts must still be computed exactly as today, because the landing UI depends on them.

Today `PremierLandingViewModel` fills `PremierCustomer` with `prettyExpiryDate`, `prettyPremierDate`, `expiryInDays`, `premierLength` and `timeLeft`. The profile view model is being moved to `premierType`, `isExpired`, `expirationDate`, `joinedDate` and so on, so the constructor probably uses those names now. I need to rename by meaning, not by position. `expiryInDays` is days from the premier start date to expiry, which is the whole membership span, so it becomes `totalPremierDays`. `premierLength` counts start to today, so it becomes `passedPremierDays`. `timeLeft` counts today to expiry, so it becomes `leftPremierDays`. The formatted dates map to `expirationDate` and `joinedDate`. The zero fallbacks stay as they are: 0 when the start date is null, and 0 for the remaining days when the expiry date is null. The `dd/MM/yy` formats with `Locale.ROOT` also stay the same.

The class extends `BaseViewModel` and implements `ContentActions`. Both probably declare `onCleared`, and Kotlin then requires an explicit override. I'll delegate with `super<BaseViewModel>.onCleared()` so the disposables and other teardown in the base class still run. Picking the interface's default could silently skip clearing `disposables`. The profile and home view models need the same override.

`basketRepo.addItemsToBasket` probably takes an `ArrayList`, so I'll pass `arrayListOf(item)` rather than `mutableListOf(item)`. The contents are the same single item.

A test should pin the mapping with fixed dates. For example, with a start a year before expiry and today in between, it should assert that total, passed and left days land in the right fields. It should also cover the null start and null expiry cases.